Local text-to-speech reading misbehaves in several ways. Changing the voice or speed mid-page does not reliably replay the paragraph that was being read; sometimes it repeats the wrong text. Reopening reading leaves old speech engines alive, wasting resources. When a page holds a single paragraph with no punctuation, the sentence fragment carried over from the previous page goes missing. The paragraph queue can also get corrupted, because engine callbacks and user actions touch it at the same time. Reading should resume exactly where it left off, with nothing lost or leaked.

The presenter keeps a queue of paragraphs. `startReading` fills it from `getCurrContent()` when it is empty, polls one entry and hands it to the engine. `onDone` in the utterance listener either reports completion through `onTTSReadComplete` or calls `playNext`. `setVoicer` and `setSpeed` push `currReadContent` back onto the front of the queue before stopping, so the interrupted paragraph is read again after re-init. But `startReading` never assigns `currReadContent` when it polls. It only sets `residenceContent`. So the requeued value is whatever was last written elsewhere, which is probably stale or empty. I will assign `currReadContent = content ?: ""` at the poll. That way the requeue in `setVoicer` and `setSpeed` puts back the paragraph that was actually cut off.

`onDone` runs on the engine's callback thread. `offerFirst`, `clear` and the refill and poll in `startReading` run on the caller's thread. Nothing coordinates them, so a completion can see the queue as empty while `setSpeed` is mid-requeue, or `clearReading` can clear it during a refill. I will wrap every access in `synchronized(queue)`, including the whole empty-check-then-fill block in `startReading`. That check has to be atomic, or two paths could both see an empty queue and both fill it. `onDone` calls `playNext` while holding the lock, and that probably re-enters `startReading`. Kotlin's `synchronized` is re-entrant, so that nests without deadlock. I am using a lock rather than swapping the queue for a concurrent collection because the check-then-act sequences would still race with one.

When no engine is chosen, the presenter builds a throwaway `TextToSpeech` only to read `defaultEngine`, and never shuts it down. It also reads `tts.defaultEngine` twice. I will read it once into a local, call `shutdown()` on the probe immediately, and only then branch on blank or assign `engine`. Separately, re-initialisation builds a new `textToSpeech` over the old one without releasing it, so `setVoicer` and every reopen leak an engine binding. Calling `textToSpeech?.shutdown()` before constructing the replacement fixes that. The null-safe call covers the first init.

The no-punctuation branch of the paragraph split holds back the last paragraph as `lastPageSentence` so it can be joined with the next page. When the list has exactly one paragraph, that paragraph is also the first one. The fragment in `currPageFirstEnd`, which probably belongs in front of it, is then dropped. I will prefix `currPageFirstEnd` only when `paragraphList.size == 1`. For larger lists the last paragraph is not the first, so its held-back value stays as before. I still need to check where `currPageFirstEnd` is set, to confirm it holds the carried-over text at this point.

`startTime` should mark when speech actually begins. I will set it when a paragraph is handed to the engine in `startReading` and again on resume, where `residenceContent` is replayed. Other code probably uses it to measure listening time, and I need to look at its readers to be sure resets at both points are right. The empty-string fallback for `currReadContent` means an empty poll could requeue `""`. That needs a look, but it is harmless to the engine.

Tests should check that changing speed or voice mid-paragraph causes that same paragraph to be spoken first after re-init. They should check that repeated init leaves only one live engine, that the probe is shut down, and that a single unpunctuated paragraph carries `currPageFirstEnd` into `lastPageSentence`. A stress test firing `onDone` concurrently with `clearReading` and `setSpeed` should show no lost or duplicated paragraphs.